Two gaps in the photo album flow are untested and probably broken. First, a user who taps finish on the new-album form without typing a name should see the refusal "请输入相册名称" and stay on the form. Today the screen may close or show nothing. Second, on the newest-photos page, a pull-up gesture can arrive right after switching to that page, before the first reply has come back. That gesture must not break the list. The first page of photos should still show up. Both cases are ordinary user behaviour and should be handled cleanly.

The album test already walks through the real flow. It creates an album with a theme, a name and a description, adds a photo to it, and flips wiperSwitch1 to the newest photos. It then waits for the row carrying the description in listnewest_newest_listView. It never tries the empty-name submit, and it never touches the newest list before its data arrives. So any fault in either path goes unnoticed.

For the empty name, the form probably either finishes without checking the server's answer or shows no message. The wanted behaviour is that the server's refusal comes up as a toast reading "请输入相册名称" and the activity stays open. I'll test this at the moment the theme is ticked but the name field is still empty. Doing it there means the name and the description are both still empty. After that, the test fills the name and description and goes on as before, so the form must stay usable after a refusal.

The pull-up race is the riskier case. The pull-to-load-more handler probably reads the current page state or list data that the first request has not filled yet. It may start a second request that collides with the first, or hit a null. The fix should guard that path until the first reply is in. It should not disable the gesture altogether, because later pages still need it.

To reproduce the race reliably, the test runs the fragment manager's pending transactions right after the switch, so the list view exists at once. It then sends an ACTION_DOWN and a higher ACTION_UP to the list straight away, before any waiting. The existing wait for the described photo then checks that the first page still arrives and is not lost. The test needs imports for assertFalse, SystemClock, MotionEvent and ShadowToast. The fix itself likely touches the album form and the newest-list fragment, and those still need a look.